If the user leaves the statistics screen before its counts have finished loading, the background loads still complete afterwards and try to update a screen that is gone. This should do nothing harmful: no crash, and the screen the user moved to stays in place.

The statistics screen starts its count queries as AsyncTasks when it is selected from the drawer. When they finish, it probably writes the results into its views or asks its activity for resources without checking that the fragment is still attached. If the user switches to another drawer item first, that callback runs against a detached fragment. The likely results are a null activity, missing views, or a transaction that replaces the current screen. I want the result handler to check that the fragment is still added and has a view, and to drop the result if not. I could also cancel the tasks when the view is destroyed. Cancelling alone would also be enough, because a cancelled task never has its result delivered to onPostExecute, even if it had already finished.

To test this I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the loads are only collected. Then I go to all stories, to statistics and on to favourites, and idle. After that I run the collected loads and idle again. The test should show that nothing throws and that the action bar still reads the favourites title. It also reaches the case where the statistics screen is opened more than once.